The map screen is very hard to read and maintain: its calls into the map library, the AndroidX view/insets helpers, the fragment manager and the event bus all use short names whose meaning is unclear (single letters and suffixed names). Nobody can tell what a call like `locationComponent.K(mode)` does without digging. I want this activity written against the libraries' normal public API names, with behaviour unchanged: same camera modes, zoom limits, route styling, marker handling, inset margins and lifecycle forwarding. The sibling screens need the same treatment so the code base reads consistently.

Right now the activity implements an interface called `v_2`, keeps the map as `p_2` and the location component as `o_2`, and drives everything through calls like `map.g0(...)` for style loading, `locationComponent.v()`/`K(...)` for the camera mode, `map.j`/`map.l` for camera animation, and `binding.mapView.A` through `G` for lifecycle forwarding. Insets arrive as a `y.b_2` whose fields are `a`, `b`, `c`, `d`, and the window helpers come from a package `h0` with names like `l0_2.u0` and `i1_2.b`. The logic itself is sound; the problem is that none of it is readable, and every edit means guessing what each letter stands for.

The need is to map each call onto the public name with the same signature and meaning. For the map that means `onMapReady`, `setStyle`, `getCameraPosition`, `getMaxZoomLevel`/`getMinZoomLevel`, `animateCamera` with `CameraUpdateFactory.newLatLng`/`zoomBy`, `moveCamera` with `zoomTo`, `addMarker`/`removeMarker`, `addPolyline`, and `addOnCameraIdleListener`; the camera callback becomes `MapboxMap.CancelableCallback` with `onFinish`/`onCancel`. The location component gets `getCameraMode`, `setCameraMode`, `setRenderMode`, `activateLocationComponent`, `paddingWhileTracking` and `forceLocationUpdate`. Insets become AndroidX `Insets` with `left/top/right/bottom`, the listener goes through `ViewCompat.setOnApplyWindowInsetsListener`, returning `WindowInsetsCompat.CONSUMED`, and the bar appearance goes through `WindowCompat.getInsetsController`. `y0()` is the support fragment manager, and `eventBus.m` is `post`.

I keep this a pure renaming. It is tempting to replace the raw camera-mode integers 34, 36 and 8 with named constants, or to tidy the padding logic, but mixing that in makes it harder to check that nothing moved. The literals stay exactly as they are, as do the route width formula `max(zoomLevel - 8.0, 4.0)`, the day/night colour and alpha choices, and the half-height tracking padding.

The fiddly spots are where field order matters. The UI settings getters `g`, `i`, `h`, `f` feed a `Rect` as left, top, right, bottom, so they must become the compass margin getters in that order, and `e0` the matching setter; the bottom still takes no inset. In the button listener, `a`, `c`, `d` are left, right and bottom, and the top margin stays without inset. The override names matter too: once the class implements `OnMapReadyCallback`, the method must be `onMapReady`, and the fragment-result override must be `onFragmentResult` calling `super.onFragmentResult`, which probably means `BaseActivity` needs the same renaming — that still needs a look.

Other screens share these helpers: the second map activity, the main activity with its pager and permission callbacks, and the messages activity with its swipe and fragment-result interfaces all use the same insets and dialog helpers, so they move in the same sweep. Anything else that overrides or calls the renamed base methods should be checked so the build stays consistent.

A test should pin down behaviour rather than names: toggling the location button flips the camera mode between 34 and 36, zoom buttons enable or disable against the map's max and min zoom, the route line picks blue/0.4 by day and yellow/0.5 by night and widens with zoom, marker cycling wraps to the first marker, and the insets listeners add left/right/bottom to the buttons' margins and left/top/right to the compass margins. Beyond that, the project compiling against the public libraries is the main check.